The tournament list adapter no longer fits the rest of the app. It builds its "not enough coins" dialogs and its share-dialog cast from support-library types and methods with short, unclear names. It reads the user's coin balance through an Application accessor the project is moving away from, and it reaches the open-league fragment through a static field the fragment is renaming. Sibling adapters are being moved to one shared preferences holder and the standard AppCompat types. This adapter should follow, with join, create and share behaving exactly as they do today.

Right now the join and create buttons parse the coin balance from `Application.instance.getUserCoin()`. If it is 15000 or less, they show a dialog built through `android.support.v7.a.e.a_2`, using calls named `a(...)`, `b(...)` and finally `b().show()`. From the string resources passed in, these set a title, make the dialog non-cancelable, set a message and add an OK button that dismisses. Above 15000, join logs the tournament name and id, hands the id to `OpenLeagueFragment.activeInstance.onTextSelected(id)` and moves the pager to item 1. The share button casts `activity` to `android.support.v7.a.f` before building a `ShareDialog`. None of these names say what they are, and they no longer line up with the rest of the codebase.

The reason for the work is consistency across the adapters. `OpenLeagueAdapter`, `LeagueDetailAdapter` and `RewardAdapter` now take and store an `AppCompatActivity`. They read settings and user data from `Application.preferences`, where they used to use `appData`, `userData` or `instance`. Once those accessors converge, this adapter's `Application.instance.getUserCoin()` call should move too, and the dialog and cast should use the public AppCompat names.

The builder calls map one to one onto `AlertDialog.Builder`, each following the argument type it takes today. `a(String)` becomes `setTitle`, `a(false)` becomes `setCancelable(false)`, `b(String)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, and `b().show()` becomes `create().show()`. I am keeping the builder inline in both click handlers rather than pulling out a shared helper. The two dialogs differ only in the title string, and a mechanical rename keeps review simple. I could use the platform `android.app.AlertDialog` instead, but the activity is an AppCompat one and the other adapters stay on the v7 support library, so `android.support.v7.app.AlertDialog.Builder` is the consistent choice.

Edge cases stay where they are. The coin string must still be a plain integer, so blank or decimal text still throws `NumberFormatException` on click. The bound stays inclusive, with 15000 showing the dialog and 15001 going on. The share cast still throws `ClassCastException` if `activity` is not an `AppCompatActivity`, and I am updating the comment to name that type. Join still depends on the fragment's static field being set when the user taps. The field is now `OpenLeagueFragment.listener`. The comment just above that call still names `activeInstance`, and I need to look at whether it should say `listener` now.

This touches other code. `OpenLeagueFragment` has to expose `listener` with an `onTextSelected(String)`-compatible signature and assign it before the list is usable. The Application class has to provide `preferences` with `getUserCoin()` returning a String. The `ShareDialog` constructor has to accept an `AppCompatActivity`. Whatever passes `activity` into this adapter probably needs its declared type updated as well. I still need to check each of those in the project.

A test should pin the threshold. A balance of "15000" shows a non-cancelable dialog with the join or create title and the `coins_below_15000` message, and OK dismisses it. A balance of "15001" on join calls `onTextSelected` on the listener with the row's id and moves the pager to item 1. A non-numeric balance should still throw, so nobody quietly changes the parsing. Tapping share with an AppCompat host should open the `ShareDialog` without a cast failure.